The binding class for fragment_center looks up its un-bound views (account, service, feedback and "us" rows, toolbar, info container, profile image) by hard-coded numeric resource ids. Any change to the resource set can shift those numbers, so the lookups would break silently. The binding should follow the real view ids.

Right now the static block of FragmentCenterBindingImpl fills sViewsWithIds with raw integers such as 2131296911 and maps each to bindings-array slots 6 through 12. Those integers only match the views while the generated resource table keeps exactly the same ordering. If a layout or id is added or removed, the keys can point at the wrong view or at nothing, and the fields in those slots end up null or the wrong type. Nothing fails at compile time. The fix is to reference R.id.row_account, row_service, row_feedback, row_us, toolbar, c_info and profile_image, which requires importing lip.silence.cause.R next to BR.

The slot numbers stay the same, so the constructor's reads from the bindings array are unaffected. The same literal-to-R.id cleanup applies across the other binding impls, so I'll do them together. One thing to confirm is that each symbolic name resolves to the same view the old number did, because a mismatch would quietly swap slots. A test should inflate fragment_center and check that each slot-6-to-12 field is non-null and has the expected view type.